The error handling in NextUrlCallback, and in the other request callbacks, checks for error types under unclear single-letter names (a, l, t). Nobody reading it can tell which failure leads to which message. The callbacks should name the Volley error types directly, so each toast and finish is plainly tied to a real failure kind, while the behaviour stays the same.

Today onError in NextUrlCallback prints the stack trace and then branches on three imported types. Type a shows the 403 playback toast and finishes the owner. Type l shows the no-connection toast and leaves the activity open. Type t also shows the no-connection toast. Because the names carry no meaning, a reader cannot check that the 403 text really belongs to an authentication failure. I'm replacing them with com.android.volley's AuthFailureError, NoConnectionError and TimeoutError, keeping the same branch order, toasts and zArr markers. I'm not adding a shared helper or a mapping table, because the goal is readability without any change in behaviour.

Single-letter types from the same package are used in PlaybackUrlCallback, StreamUrlCallback, VideoUrlCallback and LoadDataFragment. Those files have to be converted together so the project compiles against one set of imports. A test should feed each Volley error into onError and check three things: AuthFailureError gives the 403 toast and a finish, NoConnectionError gives the no-connection toast and no finish, and an unrelated Throwable shows nothing.